The legacy profile overview screen no longer builds. Its view model base class, the profile and store repositories, and the profile model classes have all changed their names and signatures, and the view model still uses the old ones. It needs to be brought onto the current APIs without any change in what the user sees. That means the consent prompt, the one-time profile load, field population, validation, saving, store association and child editing must all work as before. Profile fields that the backend may now leave out, such as parts of the address, must show as empty text rather than failing.

The view model hooks into the screen lifecycle through onStart. Every start runs the mobile-consent check. Loading the profile runs only while isDataLoaded is false: it calls syncProfile(false) and subscribes to profileRepository.profile() for field population. Subscriptions are tied to clearing with disposeOnClear or trackDisposable. The screen is reached through a `view` property, which is cast to NavigationCommands or DialogCommands where needed. None of these names exist in the current base class or repositories any more, so the class fails to compile. The fix is a mechanical port, and I want the behaviour to stay the same.

On the lifecycle side, onStart becomes activate and calls super.activate(). Every `view` reference becomes `content`, keeping the same safe casts. disposeOnClear and trackDisposable both become disposeOnDestroy. I keep the extension-style call where the old code chained it and the wrapping call where the old code wrapped the disposable, so the flow of each method reads as before. I am not restructuring the isDataLoaded guard. The comments describe the rules exactly: consent is checked on every activation, while sync and the profile subscription happen only until the first success or emission. Those rules should still hold.

On the repository side, syncProfile becomes refreshProfile, profile() becomes the profileStream property, updatePersonalInformation becomes updateProfileInformation, and getStore becomes getStoreById. The consent check now goes through fetchMobilePhone, and its result is still read as a boolean `consented`. That name is unclear for a consent query, so I want to confirm it returns the consent flag before I rely on it. The save path still merges the two updates with mergeArrayDelayError and defers the refresh. Store selection still looks up the store, updates the association, then refreshes.

The model renames are where edge cases come in. hasEmployeeState is now a property, householdInformation is householdInfo, and membershipNumber is membershipId. ConsentInfo drops the `is` prefixes. The HouseholdInformation constructor now takes peopleInHousehold, childrenUnder18Count and hasVacationHome. I pass householdId into peopleInHousehold because that is the slot it fills now, though the pairing is worth a second look. The PersonalInformation builder uses email, emailRepeated, phoneContactAllowed and paperMailContactAllowed. ChildListItem takes genderText, birthDateText and onClick. formatChildBirthDate is now called as a function rather than as an extension.

The address fields probably became nullable. The view model's address properties feed bound text fields that must never get null, so I add orEmpty() to street, number, letter, floor, placement and contact name. The zip code is still built with toString(), so how a missing zip code shows needs a look. Store kardex is nullable now too, so the store number is read through kardexId with a safe call. That local is unused anyway. Validation calls Validators for house number, zip code, phone and email; those have to resolve against the validation object in the legacy package.

A test should pin down several things. Consent should be checked on every activate, while refreshProfile(false) and the profile subscription happen only on the first activation before data loads. An UnavailableTokenException should navigate back. Populating from a profile whose address parts are null should leave empty strings. The saved household and personal objects should carry the current field values under their new parameter names. On store selection, the refresh should be subscribed only after updateAssociatedStore completes.